When the server stops responding, network requests hang indefinitely: nothing fails and the app just waits until the call is cancelled. Stalled connects, reads and writes should instead fail with an error after a bounded wait, so the app can surface the failure or retry.

The shared OkHttpClient in NetworkModule sets connectTimeout, readTimeout, writeTimeout and callTimeout all to zero. In OkHttp, zero means no limit, and the comment above the builder says so. A call that stalls at any stage therefore blocks until something cancels it. The cause is the explicit zeros on the three per-phase timeouts. I'll set each of them to 10 seconds, which matches OkHttp's own defaults. I could drop those calls and rely on the defaults, but stating 10 seconds makes the limit visible next to the comment.

I'm leaving callTimeout at zero. Per-phase limits catch a stall without capping long but active transfers, such as slow downloads that keep receiving bytes. The comment needs rewriting to describe the new behavior. XAuthenticator retries will still run, and each retry gets the same limits. A test should run the client against a server that accepts the request but never responds and check that the call fails with a timeout error instead of hanging.